The game needs an invite QR code it can show or share, and the Android side has no way to make one today. Given some text (usually an invite link), a target size and an output path, the app should write a PNG QR code that scanners can read back to exactly that text. When a picture path is given, such as an avatar or logo, that picture should sit in the middle of the code and the code should still scan. A missing or unreadable picture should just give a plain code. Encoding errors should be logged, not crash the game.

Today this class bridges the game to the WeChat SDK. Its static entry points queue work on AnI2dActivity.m_Handler by sending a Message, and the handler thread does the real work. There is also a helper, bitmapToPNG, that writes a Bitmap to a File. Nothing here produces a QR code. The game wants to turn an invite string into a scannable image on disk, optionally with a picture in the centre. So what is missing is a generator that runs on the handler side.

I'll add a static createDimensionalBtm(str, picUrl, txtUrl, halfWidth, halfHeight) that the handler calls. The game side passes half sizes, so the output is 2·halfWidth by 2·halfHeight, and the centre point is exactly (halfWidth, halfHeight). For encoding I'll use zxing's QRCodeWriter with a UTF-8 character set so non-ASCII invite text survives. The BitMatrix gets copied into an int array as COLOR_BLACK or COLOR_WHITE and pushed into an ARGB_8888 bitmap with a single setPixels call. That is cheaper than setting pixels one at a time. I still need to check that those two colour constants and DimensionalCenterSize exist in this class with full alpha. The test expects pure 0xFF000000 and 0xFFFFFFFF.

Covering the middle of a QR code destroys modules, so I'll ask for ErrorCorrectionLevel.H. That is the highest level, and it gives the best chance of the code reading back with a picture over its centre. The picture is decoded with BitmapFactory.decodeFile and scaled to DimensionalCenterSize square. Then it is written over the code, offset by half that size from the centre. If picUrl is null, or the file doesn't decode (decodeFile returns null), I skip the overlay and write the plain code. WriterException is caught and its stack trace is logged under the "nomadli" tag, the same way this file already reports failures. Writing the PNG goes through the existing bitmapToPNG, so file errors are handled there.

Other pieces have to change too. AnI2dActivity's handler needs a Handler_send_Dimensional_Message case. It unpacks an Object[] of the string, the picture path, the output path and the two half sizes, then calls the new method. Whatever queues that message from the game side has to pack the arguments in that order. The build also needs zxing as a dependency.

The test should encode an invite URL with halves of 100 and 90, once without a picture and once with a small PNG. It should read the 200×180 outputs back and check that the plain code holds only opaque black and white and decodes to the exact URL. For the pictured version, the centre square should match the scaled picture and the code should still decode to the same URL.